On the web-view verification screen, the fields declared with @BindView and the @OnClick handler, such as the toolbar's left back button, are never hooked up. Views may be null and taps do nothing. The screen's injected views and click handlers should work when it opens.

WebViewVerActivity extends MVPBaseActivity and uses ButterKnife annotations: @BindView fields and an @OnClick method bound to R2.id.toolbar_left_btn_ll. Annotations alone do nothing. Someone has to call ButterKnife.bind on the activity, and nothing in this class does that. The base class probably does not bind either, which would explain the dead back button and unbound views. That still needs a check, because binding twice would be wasteful, though harmless.

I'll override onCreate(Bundle) in this activity, call super first, then ButterKnife.bind(this). That keeps the fix local rather than changing MVPBaseActivity for every subclass. It also relies on super.onCreate having already set the content view; if the base class sets the layout later, binding would fail, so I need to confirm the order. This also needs the Bundle and ButterKnife imports. A test should open the activity and check that the bound views are non-null and that tapping the toolbar's left button triggers its handler.